The payment view model no longer fits the shared request API that the charging and feedback view models now use. It still builds its payment list from the client-id value on the feature flags. It also fetches payments through an old four-argument repository call. I want it to read payments and payment methods from their proper sources, and to send success and error outcomes to the right handlers. The payment screen should load and report results the same way the other screens do.

Today `loadPayments()` returns `featureFlags.clientId` as if it were a `LiveData<Payments>`. `submitPayment()` sets loading on the charging repository, then calls `launch` with a `block` that passes client ID, plan-boost version, market code and server version into `repository.getPayments`. Its `onFailure` is `PaymentsRequestHandler2` and its `onSuccess` is `PaymentsResponseHandler4`. The charging and feedback view models now call `loadResponse(scope, action, onSuccess, onError)` on their loading holder, so this call site is probably out of date.

I'll take payments from `featureFlags.getPayments()` and let `loadResponse` run `repository.userSession.getPaymentMethods()`, so the screen no longer assembles flag values itself. I'll keep the second parameter at its default and keep `setLoading()` before the call. `PaymentsRequestHandler2` becomes the success handler and `PaymentsResponseHandler4` the error handler. I still need to check that each handler's body fits that role and accepts the result type. The KDoc on `getPaymentItems()` has to name the new source; each call still builds a fresh mapped LiveData. A test should check that loading is set before the request, that a result reaches the success handler, that a failure reaches the error handler, and that `getPaymentItems()` reflects `getPayments()`.